The custom Melranex checkbox view can't build its layout from its data-binding class. It also refers to a binding view and a helper import that don't match what the binding and helpers provide. The view should inflate its own checkbox layout and toggle the icon correctly.

AnimationViewBinding currently only has a constructor that stores animationView and iconView. There is no way to create it from a layout. MelranexCheckbox needs a binding instance, but it refers to binding.checkbox, which the binding class doesn't expose. It also imports setVisibleOrInvisible from a helpers package that probably isn't where that extension lives. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.checkbox_melranex. That mirrors the shape of generated bindings, so call sites look familiar. Then MelranexCheckbox switches to binding.iconView for the visibility swap and the isActivated state, and imports the extension from app.ui.helpers.

The layout is probably a data-binding layout whose generated class has to be this binding, or the cast from DataBindingUtil.inflate fails. That needs a check. The new OnCheckChangedListener and SavedStateCreator go alongside. A test should inflate the view, then assert that during animation the icon is invisible and the animation is visible. After the animation ends the icon's activated state should match checked, and the listener should fire only when the state actually changes.